The CLUIOMInterface lookup methods carry vague, inconsistent names such as findModule, getModuleTypeName, methodsFor and findValueTable. Callers cannot tell what a method looks up or which key it takes. The API should be renamed to say what each call finds and by what key, and every caller should move to the new names with behaviour unchanged.

CLUIOMInterface is getting a naming cleanup, and the renamed methods no longer exist under their old names, so every caller has to switch. In createEmptyIO the code first checks whether the interface knows the hardware class, firmware type and API version given as hex strings. If it does not, it builds an UnknownInputOutput, takes its type name from the hardware class hex, and sets the type id to "-1". Otherwise it asks getModuleObject for the real object. findModule becomes findFirmwareByHex and getModuleTypeName becomes getModuleNameByHex. The "ByHex" suffix makes clear that these take the raw hex identifiers and not parsed numbers. getModuleObject keeps its name, so that branch stays as it is.

I am doing a plain rename and not wrapping the old names in deprecated delegates. The old names were the confusing part, and keeping them would let new code go on using them. The same pass has to reach TreeHelper, CluHelper and the source/receiver tree content provider, and any other caller the compiler flags. Nothing in the logic changes: the null check still decides between the unknown and the known module. A test should create an empty IO from an unrecognised hex triple and check it gets an UnknownInputOutput with type id "-1" and the right type name. A second case should use a known triple and check it still goes through getModuleObject.